The event submission helper in EventSubmitUtil turns numbers into request parameter text by building a throwaway StringBuilder for each value. This happens for the siteID on two submit paths and in the int, long and double addPara overloads. It works, but it is noisy and reads as if something special is going on. I want these conversions written in the plain, idiomatic way, and the text sent to the server must not change at all. The cleanup matters because this code runs on every event report and should be easy to read.

Right now every numeric parameter goes through new StringBuilder().append(value).toString(). That covers ReaderApplication.siteid on the eventType "0" and eventType "2" paths, and the value in each of the three private addPara overloads. Nothing is broken. It just builds and throws away a builder for every field and hides a simple number-to-text step. The doc comment on addPara promises plain decimal text: 1080 becomes "1080", and 0.0 becomes "0.0".

String.valueOf is the obvious replacement. For int, long and double, appending to a StringBuilder produces the same text as String.valueOf on the same value. So 1080 still becomes "1080", 0.0 still becomes "0.0", and negatives and large doubles render exactly as before. I also thought about Integer.toString and its long and double siblings, but String.valueOf reads the same in all three overloads and for siteid. There's one thing I can't see here: the declared type of ReaderApplication.siteid. If it were an Object type, String.valueOf would give "null" where the old code also gave "null", so it matches either way. Still, I want to check the field before relying on that.

No callers or parameter names change. A test should pin the exact strings sent for a few values: an int like 1080, a long past the int range, a double 0.0, a negative, and the siteID on both submit paths. The request parameters should be byte-for-byte the same as before.